SessionManager keeps a flag named "logged in" that actually holds whether the consent request is in the EEA or of unknown location. Callers in the consent flow and bindings read it as login state, which misleads readers. Rename it to say what it really means.

Today SessionManager has a private loggedIn field with isLoggedIn and setLoggedIn. Nothing about it tracks a login, though. The consent flow's onConsentInfoUpdated overwrites it with ConsentInformation's isRequestLocationInEeaOrUnknown, and a comment there even notes that. completeConsentFlow then uses it to decide whether to pass consent to AppLovin, and onConsentInfoUpdated uses it to decide whether the consent form is shown. The settings and matching-genders bindings use it for visibility and the pre-checked checkbox, and their comments and locals talk about logged-in and logged-out states. That misreading is the whole problem. I could add a separate EEA flag and leave loggedIn alone, but nothing else writes it that I know of, so a second flag would just duplicate state.

So I rename the field and its accessors to inEeaOrUnknown, isInEeaOrUnknown and setInEeaOrUnknown. The @JvmStatic annotations stay, since the Java bindings call these. Every caller has to move too. That means the consent flow and the two bindings, including their local variable names and comments. I should still search for any other use of isLoggedIn. Behaviour stays identical, including the default false. A test only needs to confirm the setter and getter round-trip and that the bindings' visibility still flips on the flag.